The per-core load calculation in the Linux host probe keeps the total tick delta in a variable called dt2. The name says nothing about what it holds. Rename it so the code is easier to read, and keep the computed load values exactly as they are.

In the per-core loop, LinuxProbe compares each core's counters with lastCores. For each core it takes db, the delta of busy ticks, and dt2, the delta of all ticks. The load is db divided by dt2, clamped between 0 and 1, and it is 0.0 when the total delta is not positive or when there is no previous sample. The name dt2 is opaque: the "2" hints at a second delta but does not say what kind. The comment calls it all ticks, and the example comment about 50 busy of 200 ticks already talks about ticks. So I rename it to ticks and leave db alone.

This is a pure rename. The guard ticks <= 0, the clamp and the cast to double stay the same, so behaviour does not change, including for first samples and counters that go backwards. Names elsewhere in the project are being cleaned up in the same spirit. Existing tests of the load values should pass unchanged, and no new test is needed.